The flight and category counts are hard-coded as bare numbers throughout the order-of-flight code: array sizes of 4 and 6, loop bounds of 3 and 5, and literal flight and category indexes. Nothing ties these numbers to the actual flight and category definitions. They should come from one authoritative place so the code reads clearly and stays consistent if the set ever changes.

In OOFGroup the per-flight pilot and aircraft arrays are sized with a literal 4. The constructor and reset both loop flt from 0 through 3 to create and clear those lists, and the categories flag array is sized 6. OOFModel, OOFView, OOFController and KFactorsModel repeat the same 6/4 and 5/3 literals and compare against raw indexes like cat == 5 or flt == 2. Each of these has to agree by hand with Category.name and Flight.name. I'll give Flight and Category named constants: a count, a maximum index, and one per entry such as Flight.KNOWN or Category.FOUR_MINUTE. Then I'll replace the literals with them.

I keep the inclusive <= MAX loop form rather than rewriting to < length. That keeps the change mechanical. The constants must hold exactly the old values, so FLTS is 4, MAX is 3, and CATS is 6. Otherwise indexing shifts. In OOFController the FOURMINUTE case hides and deselects flights 1 through 3, and that range now starts at Flight.FREESTYLE. The knownKs[6][21] table and other leftover literals still need a look. A test should check that every flight slot in OOFGroup is non-null after construction and empty after reset.